The arrow on user rows in lists shows up even where the holder or a subclass has already hidden it. The rule that hides the arrow from a parent viewing a type-2 user overwrites that choice. This rule should only ever hide the arrow, never force it back to visible.

Two bind paths in UserViewHolder end with the same rule. It computes shouldHideArrowImageView from AppSession.isParent() and mUser?.userType == 2, then assigns mArrowImageView.visibility as either GONE or VISIBLE. Because the assignment runs unconditionally and comes last, it wipes out any GONE set earlier. That earlier GONE could come from code above it in the same method or from an open subclass that wants no arrow. The rule is meant to be one extra reason to hide, not the final word on visibility.

So in both places I apply GONE only when the condition holds and otherwise leave the current state alone. I keep the per-path duplication rather than restructure. One edge case still needs a look: this is a recycled holder. I need to confirm that the earlier part of each bind, or the subclass, sets the arrow to a known state on every bind. Otherwise a row that was once hidden stays hidden. Tests should cover three cases: a parent with a type-2 user gets no arrow, other users keep whatever visibility was set before, and a rebind from a type-2 user to another user restores the arrow.